The sky box cube, like many other meshes, passes the bare number 35044 as its buffer usage hint. Readers cannot tell what that means without a lookup or a comment. The usage hint should read as the named OpenGL constant, and rendering should stay exactly the same.

Right now the cube mesh in SkyBox is built with GFX.genHPRF(35044, 4, false, false, false, true, true, "SkyBox"). That first argument is the buffer usage hint. Elsewhere, comments note that 35044 is GL_STATIC_DRAW and 35040 is GL_STREAM_DRAW, so the meaning lives only in scattered comments. I will pass GL2.GL_STATIC_DRAW from JOGL instead. Those comments already imply it has the same value, so nothing changes at runtime. I am not adding a project-local constant, because that would duplicate what the GL binding already provides.

The other arguments and the vertex setup stay as they are. SkyBox needs com.jogamp.opengl.GL2 imported, and I still need to check whether it has that import already. I am replacing the same literals in the other genHPRF and genCylinder callers, using GL_STREAM_DRAW and GL_DYNAMIC_DRAW where 35040 or 35048 appear, and dropping the comments that explained the numbers. A check should confirm that everything compiles, that GL2.GL_STATIC_DRAW equals 35044, and that the sky box still renders as before.